Several Robolectric test classes each have to start the stub server themselves before the Application boots. If a class forgets, the Application's start-up requests cache a failed lookup and later requests in that class break. Every test should have the server available without per-class setup.

Right now AdJobsTest, AdsTest, OaidStartTest and StatisticPipelineTest each carry a companion object with a @BeforeClass @JvmStatic server() that calls StubServer.start(). The comments explain why: the server has to be up before the Application starts, or its start-up requests cache a failed lookup. That ordering depends on each author copying the same few lines. A new test class that skips them would fail in a confusing way, or would pass only when some other class happened to run first and start the server.

I want the server started once, in a single shared place that runs before any Robolectric Application is created. Where that hook lives still needs a look. It is better than a common base class, because a base class is just another thing a test author can forget to extend. Once the shared start is in place, I delete the per-class companions and the now-unused BeforeClass imports. I also drop the StubServer imports wherever nothing else uses them. StatisticPipelineTest keeps its companion object, because DAY is still defined there. Calling StubServer.start() more than once should probably be harmless, so I need to check that. A test should pin down that a class with no server setup of its own still gets working stub responses, even for requests the Application makes during start-up.